After a trial-only chapter ends and the listener starts that same chapter again in full, playback sometimes moves on to the chapter after it instead. The chapter the user starts should be the one that plays, and the player and title bar should both show it.

In the start-item path, the code resolves the target and cancels `controller.nextItemJob` first. Only then does it clear `lastMedia`, call `player.replaceMediaItem` for an index inside the player's items, and then call `seekTo`. Replacing the current item ends the old one. That end probably goes through the same handling that starts resolving the following item, so a new `nextItemJob` is launched after the cancel has already run. Nothing stops that job, and it then moves playback to the next chapter. The fix is to cancel after the replace and seek. That single cancel then covers both cases: a job left over from an earlier item's end, and a job set off by the replace itself. Another option is to suppress next-item resolution while replacing. That would need a flag threaded through the transition listener, and that is more state for the same result.

The trial-only branch that sets `repeatMode` comes after the cancel, so it behaves as before. I still need to check whether anything launched during `seekTo` could start later than the cancel. The trial-end test should assert that, after the purchase, both the service player's current item title and the title bar subtitle read "The Wreck".